The store test rule's teardown is tied to Robolectric: after each test it drains the main looper through a Robolectric shadow. That ties a general JUnit rule to one test runner and replays leftover main-thread work after the test has finished. Teardown should only release what the rule set up, with no dependency on any particular runner.

In after(), StoreRule disposes the applyWrites handle and then calls shadowOf(Looper.getMainLooper()).runToEndOfTasks(). That is the only thing that needs org.robolectric.Shadows. Since the rule otherwise uses plain androidx.test and JUnit pieces (ApplicationProvider, ExternalResource), that one call is what makes it unusable outside Robolectric. Draining the looper at this point also runs whatever tasks are still queued after the compose rule has torn the activity down. That probably executes stale work against state that is already gone, and it hides ordering problems instead of exposing them. I would rather not swap in another way to flush the looper, because the rule has no business managing the main thread.

So after() keeps only applyWrites?.dispose(). I drop the Robolectric import and put the AtomicBoolean import in sorted order with the other imports. I still need to check whether the Looper import is used anywhere else in the file and remove it if not. A test should confirm that screens using StoreRule pass without the drain, meaning no test relied on queued tasks running at teardown, and that consecutive tests do not leak store writes into each other.